In the goods sync response parser, the loop that turns each JSON entry into a DishDetail uses local names like productdetailbean and imageextend. These names don't match the types they hold (DishDetail, DishImage) or the dishes list they feed. That makes the loop harder to read and review than it should be. Please rename these locals so they plainly describe a dish and its image. Parsing behaviour, field mapping and the resulting dishes list must stay exactly as they are today.

Today the loop walks jsonarray and builds a DishDetail for each JSON object. It fills productId, updateType, productName, price, content, updateTime and showPrice when the matching key is not null. When dishPic is present, it builds a single DishImage from img and imgDate, wraps it in a one-element list and assigns that list to pics. The names productdetailbean and imageextend are unclear in origin. They describe neither the type nor the role, while the surrounding code already talks about dishObject, picObject and dishes. Renaming them to dish and image lines the vocabulary up with the data and makes each assignment read naturally.

I considered going further, for example typing the raw List, pulling the null-check-and-assign pattern into a helper, or touching the Integer.parseInt on dishID. Each of those changes behaviour or widens the review surface, so I keep this strictly a rename of two method-local variables. Because they are locals inside the loop body, nothing outside this method can reference them, and no other file needs to change. I still want to check the enclosing method for another local already called dish or image, so the new names don't shadow or clash. The raw List and the existing comment about exactly one image stay as they are.

There are no new edge cases. The same null checks guard the same keys, and the same exceptions can still come from getJSONObject, getInt, getLong and parseInt. A test should feed a small JSON array, with one entry carrying dishPic and one without. It should assert that every DishDetail field, and the single-element pics list with url and updateTime, come out unchanged.